On the miscellaneous request form, an employee who attaches two letters and removes the second one with the chip's close icon ends up with the wrong file. The first letter should be the one that stays, both as the remaining chip and as the supporting document sent with the request. Today the wrong attachment can be dropped, so the request carries a document the employee meant to discard. Removing a chip must remove exactly that attachment.

In ChipRemoveListener, when uploadedFiles is not empty, the loop looks for the index to remove by comparing uploadedNames.get(i) with the text of chipList.get(i). Both lists are filled in step, so at i = 0 the name and the chip text already match. The loop stops there no matter which chip was clicked, which means the first attachment is always picked. Comparing by name would also be unreliable when two files share a name. The clicked view is passed to onClick, so I will find the index by checking chipList.get(i) == view. That identity check finds the exact chip and keeps the index aligned with uploadedNames and uploadedFiles, which the rest of the listener probably uses to remove the entry.

Identity matching only works if chipList stays aligned with the other two lists. In MiscRequestFragment, the reset branch clears uploadedFiles and uploadedNames and removes every view from attachmentChips, but it leaves chipList alone. Stale chips would then shift every index, so that branch must also clear chipList. The test opens form 6, picks an item, and attaches "first-letter.pdf" and then "second-letter.pdf" through onActivityResult, waiting for each chip to appear. It then clicks the close icon on the second chip. It checks that one chip remains and reads "first-letter.pdf", submits, and asserts that the stored misc request for employee 1001 has a Support_documents value ending in "_first-letter.pdf".